Loading a scraped (non-"麻花") novel chapter in NovelContentLoader still goes through the old HTML rule parser. The other scraping code has moved to JXDocument XPath selection. Chapter text should be read with that same engine, so content rules behave the same everywhere.

Today, for sources that are not JSON-based, NovelContentLoader fetches the chapter page with WebFetcher.connect(chapter.link).get() and wraps html.children() in an HtmlRuleParser. It calls select(contentRule.pageAllRule) on it and appends each match to a StringBuilder, followed by a newline. Nearby code already builds a JXDocument, either from children() or through JXDocument.create, and uses sel/selN. Examples are OtherContentCoroutine, SearchDataCoroutine and SearchRuleViewModel.fetchDetails. This loader is the one spot still depending on the old parser, which means pageAllRule may be read differently depending on the path taken.

I'll replace the import and construct JXDocument(html.children()) directly, as OtherContentCoroutine does, and iterate selN(pageAllRule). The one-line-per-match output stays the same. The JSON branch is not touched. I still need to confirm that appending a JXNode prints the same text the old match did. A test should load a page whose rule matches several nodes and check that each node's text ends up on its own line.